The promotion screen's web view hands the logged-in user's details and their saved cars to whatever page is loaded, including pages outside our own servers. Only our own pages should receive this data; any other page should get nothing.

Right now getUserJson returns null only when there is no logged-in user. Otherwise it builds a JSON object from the session's User. getCarsJson always walks UserCarHelper's car list and fills a JSONArray. Neither looks at which page is asking. Since the web view can navigate or redirect anywhere, an external page can currently read this data. I'll gate both methods on webView.getUrl() through a DebugConfig helper, isServerUrl, that decides whether a URL belongs to our servers. I'll add it if it doesn't exist yet, and it probably needs to follow the debug/release server setting. Checking the URL at call time, not at load time, covers redirects.

For a foreign page I reuse the existing "nothing" shapes: null for the user, as when logged out, and an empty array string for cars. The page side then needs no new case. getUrl() can return null, so isServerUrl must treat null as not ours. Tests should pin down that our own URLs still get full data, and that external and null URLs get null and "[]".